Signing out of the account screen must clear only the current member and leave nothing of them behind. Today it is not pinned down whether another session on the server survives, or whether the main screen that opens next still carries the old member's name and balance. After sign-out, other sessions should stay valid, and the drawer header should read "Guest" with a balance of 0.00.

The sign-out test in the account screens test already confirms a few things. The token becomes empty, the server drops "token-7", SessionData.homeData is cleared, and ActivityMain is started next. What it never checks is what that new main screen shows. It also never checks whether a second, unrelated session on the server is left alone. The username and balance live in UserPreferences, so if sign-out only clears the token, the drawer header would still show the old member.

I'll set this up early in the test. I register a second session, "token-6", for the same member, and store a username "demo" and a balance "520.00". After sign-out I assert that "token-6" still exists, so sign-out only revokes its own token. Then I set up a fresh ActivityMain and read user_name_text and amount_text from its headerView. I expect "Guest" and, after trimming, "0.00". Other files change alongside this. The withdrawal test expects the drawer balance to be the wallets' total, so the header's formatting needs a look. The sign-out path probably needs to reset the stored username and balance as well, not just the token.